The archive download history is ordered by when each download started. A download that was resumed or updated recently can still sit low in the list. Records should come back with the most recently updated ones first, both for a single package and for the full list, so users see current activity at the top.

In ArchiveDownDao, the per-package query filters on COLUMN_PACKAGE_NAME and sorts by COLUMN_START_TIME descending. queryAllByPackage passes no selection and uses the same sort. So a record started long ago but touched recently still ranks by its start time. That is the wrong signal for "latest". I am switching both sort orders to ArchiveDownContract.COLUMN_UPDATE_TIME DESC and fixing the comment in queryAllByPackage, which still mentions start_time. Sorting in the query is simpler than re-sorting the list in Java, and it keeps the cursor loops as they are.

This relies on the contract and the table having an update-time column that is actually written on insert and on every progress or status change. I still need to check the other files for the column definition, any schema migration, and the writes to it. Rows from before that may hold null or zero, and those would sink to the bottom. A test should insert two records whose start order is the reverse of their update order and check that both queries return the later-updated one first.